The payment SDK tests assume that the next Activity Robolectric records is the one under test. Once the SDK sends usage statistics and the app may start other Activities, that guess can break, so the tests can read the wrong Intent. The tests should pick out the intent for the Activity they care about. The Alipay failure test should also check that the statistics events for charge open and fail are sent.

Right now `startLogin` and `start` in the shared support class take `shadowOf(app).getNextStartedActivity()` and build the Activity from it. The pay detail test reads the WebView URL extra the same way. Each of these only works if nothing else started an Activity first. Other parts of the app may launch Activities as well, and then the wrong Intent comes back.

I'll add a helper, `started`, which drains the shadow's queue and keeps the last Intent whose component class name matches the requested type. Taking the latest match makes sense because an earlier one is stale. Draining the whole queue also clears out any leftovers that would confuse later calls. `start` and `startLogin` will go through it, and the agreement-link assertion will ask for `WebViewActivity` by type. A null component is skipped. If nothing matches, the helper returns null, and the agreement-link test then fails in `getStringExtra`.

For the Alipay failure case, I want the test to wait until `/api/statistics.php` has received at least two requests. The newer one must carry remark "alipay" and status "fail". The one before it must carry process "charge" and status "open". Both are checked on the last two entries.